Several printer classes copy a value into a second local variable that adds nothing before using it. In the payment loop, PaymentLine ptr becomes vec. These aliases make the code harder to read. Remove them so each value is used directly, and keep the printed output exactly as it is.

In this Generic printer's payment loop, each PaymentLine ptr is assigned to vec. Only vec is read after that: its paymentType becomes defaultType, its sum scaled by multiplier and rounded becomes amount, and its sum is added to total1. The alias is never reassigned and adds no meaning. Java copies the reference, not the object, so reading ptr directly gives the same values. I will drop vec and read ptr.paymentType and ptr.sum. The built "5;" lines and the later total1 < total check for the remaining amount do not change.

The same pattern appears elsewhere, so I will clean them up together. These include entry in Optikey, payment in the other Generic, string in DirectNewAsciiPrinter, lines in AsciiPrinter, itemNo in GenericLabelPrinter, and bonId in NewMP55. I will also inline Optikey's B = comm. A regression test could feed a few payment lines that sum to less than total and check that the receipt text is unchanged.